The moving-average indicator classes still import core chart types, calculation helpers and workspace utilities from their old package locations. Those types now live in reorganized packages, so the indicator sources need to point at the new locations and compile again.

This file in CVS.indicators.movingaverage currently imports AbstractIndicator and IndicatorGroup from CVS.chart.core. It imports WildersAverage from CVS.chart.core.calculation. It imports DisposablePanelBase, GroupSettings and MemoryUtil from CVS.chart.core.price. Across the indicator packages these types are being consolidated: the indicator base types go under CVS.chart, the calculation helpers under CVS.indicators2, and the panel, settings and memory helpers under CVS.workspace. Its sibling moving-average files get the same treatment. The fix is to rewrite only the import lines, leaving the class bodies alone. That means simple names stay valid, and no fully qualified references should be needed if none exist now.

ChartRefresher, DataSet, AppConfig, BundleContract, ComparisonType and LegPosition keep their current packages, so those imports stay as they are. I still need to check that nothing in the body uses package-qualified names or wildcard imports tied to the old paths. The real test is a clean compile of the indicators module. Any indicator-loading test should also confirm that the Wilders-based average still registers under its group.